The help-screen background still takes the engine's old Scene type for its game context. Now that level contexts are built on the engine's Screen class, the background can no longer be constructed from the level that owns it. It should accept a Screen so the help pages build and draw again.

HelpBackground is a CanvasItem placed on Layer.MEDIUM_SHOT. Its constructor takes its StageButtonLayer owner and a Scene named GameScene, and passes that context on to super. The engine now offers com.cylavo.elfEngine.Screen, which extends EngineContext, and GameContext and StageButtonLayer are both written against Screen. Callers will therefore be holding a Screen, so a constructor that asks for a Scene no longer fits them. The sibling PowerUpHelpText had the same constructor and has already made the same switch to Screen.

I could widen the parameter to EngineContext, since that is all CanvasItem's constructor asks for. Still, every help item belongs to a screen, so I will keep the signature in step with its sibling. The only change is the import and the parameter type. The owner field and the layer choice stay as they are. This class probably has no reference to page or scale, but I should check its draw method. If it does, those uses must move to currentPage and GameConfig.scaleX as they did in PowerUpHelpText. Any remaining imports of Scene elsewhere also need a look. A test should build a StageButtonLayer on a GameContext, construct HelpBackground from that context, and draw it without errors.